When a user opens the business rating popup a second time, any bar they leave untouched sends the value it held from the earlier opening instead of zero. The submitted rating then differs from what the popup shows. Each opening should start fresh, so a rating sends only what the user sets in it.

The popup keeps the doubled star values in fields: ratingBar_equip1, ratingBar_friend1, ratingBar_price1, ratingBar_Professional1, ratingBar_safty1 and rating_dive1. They start at 0.0f and are written only by change listeners, so an untouched bar sends whatever the field already holds. The comment on them already admits this. On a first opening that is 0.0. On a later opening it is the previous submission's value, even though the freshly inflated bars show empty.

The simplest fix is to zero all six fields in showPopup right after inflating the layout and before the listeners are attached. That ties their lifetime to one opening, and the popup code stays as it is. I also update the comment to match. The test should rate once, then open the popup again and set only the equipment bar. It should then check that the second stored rating has diveexp_rating of "0.0", not the earlier "6.0".